The null checks in SequenceUtils go through an unclear helper, n7.a_2, whose methods g and f reveal nothing about what they do. Anyone reading joinToString or toList has to look up that helper to learn that these are parameter and return-value null checks. The checks should read as what they are, with the same argument names and messages, and match the rest of the codebase.

Right now, the joinToString path calls n7.a_2.g on the receiver, prefix, postfix and the truncation marker before it builds the string. It calls n7.a_2.f on the result of toString. toList calls n7.a_2.g on its sequence receiver. The second argument to each call is a parameter name or an expression description, so g is probably the parameter check and f the expression-value check. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the "\u2026" in the joinTo description. I'm doing the same swap in ActionDispatcher, IndexClickListener and ClickDispatcher, so I'm not adding another local wrapper that would just be a second name for the same thing.

One edge case needs care. ellipsis is set to null in the else branch just before its check. If the check throws on null, as checkNotNullParameter does, then that branch fails. I should still confirm that n7.a_2.g behaved the same way so this swap doesn't change behaviour. A test should pin down the following. joinToString gives prefix, the elements and postfix. A null receiver throws and names "<this>". toList returns the right lists for empty, single-element and multi-element sequences.